Any signed-in customer can currently confirm a cash payment on, or pay for, an order that belongs to another customer, as long as they know its order ID. Both the payment-confirm and pay operations should act only on the caller's own orders. For someone else's order they should fail exactly as if the order did not exist, and change no balance and no payment status.

In the "payConfirm" branch, the service only checks that orderId is not empty before handing it to payConfirm(orderId). Nothing links the order to the cookie of the caller. In the pay path, the order is loaded and a missing order raises "Order is not exist!". CUSTOMER_ID is read from the order, but it is never compared with the caller, so the deal is built and account money is spent for whoever asks. I'll resolve the caller with ECCustomerBean.getCustomerId on the cookie value. For payConfirm that is cookieValue. For pay it is params' COOKIE_VALUE. For confirm I'll load the order through orderDataService.getOrderInfo. When the order is missing or the owner differs, I'll throw the same "Order is not exist!" message, so a stranger's order looks just like a missing one.

The check has to run before payConfirm or any payment work, so nothing is written. One edge still needs a look: if getCustomerId can return null for an unknown cookie, calling equals on it would throw a null pointer rather than the intended message. The test should sign in a second customer and call both methods on the first customer's order. Each call should fail with "Order is not exist!". Afterwards the first customer's balance should still be 100.0 and PAY_STATUS should stay ECR801.